The recent-calls list row holder reaches into its binding's `root` field directly. It does this in its constructor, in `getUnknownName`, and in the code that needs a context for group and contact names. The binding should now be reached through its root accessor, so the holder builds and keeps working. Row clicks, the "unknown" label and name resolution must not change.

`RecentListViewHolder` takes a `CallLogItemBindingBase` and reads `recentBinding.root` in three places. The constructor passes it to `super` and keeps it as the view that gets the click listener. `getUnknownName` reads it to get a context for `R.string.unknown`. The name-resolution branch reads it to get a `Context` before it checks for `GroupCallHistEntry`. Reading a public field ties the holder to how the binding class stores its view. Related code elsewhere is being moved to accessor-style APIs (`getContactEntry`, `GroupActions.getGroupByGid`, `defaultCalleeUseCase`), and I want this holder consistent with that. I still need to confirm that `CallLogItemBindingBase` has `getRoot()` and that it returns the same view.

The fix is a direct swap of every `root` read for `getRoot()`. No caching and no new field. The label strings passed to `a_2.j` name the expression, so I update them to match, and no behaviour depends on them. A test should inflate a row, click it and check that the adapter gets the event. It should also check that `getUnknownName` still returns the localized unknown string.